The user presenters still import BasePresenter and UserApi from their old packages, and they use short, unclear names (q0, a, e_2) for the stream wiring and the nullness annotation. They should build against the framework's base presenter and the shared API package and use readable RxJava calls, so the code is maintainable and behaves the same as now.

In CoinDetailPresenter, the load method calls showLoading. It then calls api.getCoinDetail with the coin type read from the view. The result is passed through q0(getLifecycleProvider()) and then a(...) with an ErrorHandler whose onNext carries an @e_2 annotation. onNext forwards the payload only when getData() is non-null, so a null payload leaves the view unchanged. The names q0, a and e_2 are unclear. They probably stand for applying the lifecycle transformer, subscribing, and a non-null marker. So I am replacing them with compose, subscribe and io.reactivex.annotations.NonNull. I am also moving the imports to app.framework.mvp.base.BasePresenter and app.api4.UserApi. I am not adding aliases in the old packages. That would keep two homes for the same types, and every sibling presenter needs the same edit anyway.

The same rewrite applies to RechargePresenter2, AlipayAccountPresenter, the nickname and intro edit presenters, VisitorPresenter2, DealListPresenter and probably others. The null check, the loading call and the view callbacks must stay exactly as they are. NonNull is only a marker, so it adds no runtime check. I still need to confirm that getLifecycleProvider returns something compose accepts. A test should confirm that showLoading still fires and that a null getData() never reaches showCoinDetail.